ViewAnswersOptionsActivity does not build because its imports point at old package locations: AppUtils lives under app.common.util.helper, and SingleClick, BaseActivity and ImageLoader live under app.core.base. The shared classes now live elsewhere. The activity should compile against the current layout, the same way the other activities being moved over do.

The activity imports AppUtils from app.common.util.helper and SingleClick, BaseActivity and ImageLoader from app.core.base.*. Those paths no longer match where the project keeps these classes, so the file fails to resolve them. The sibling activities are being moved to common.util.AppUtils, app.aop.SingleClick, app.base.BaseActivity and app.image.loader.ImageLoader. I'll point this file at the same packages rather than add aliases or wrapper classes, so every screen ends up with one consistent import set. The activity logic itself stays as it is.

The other files also fully qualify the request callback as d.l.d.l.a_2 at the call site, even though a_2 is still imported. I'll do the same in the request.s(...) call here. It probably guards against a short-name clash once the new imports are in place, and it keeps the code uniform with the sibling activities. I still need to check that AppUtils.newRequest exists in common.util. Other activities call prepareRequest or createPostRequest on it, so the method name may not carry over. The test is simply that the module compiles and the quiz result screen still loads and shows its data.